Across our hand-written Dagger component classes, the `Provider<ToastHelper>` field has a different, misleading name in each one: serviceProvider, trackerProvider, dataHandlerProvider, apiClientProvider and others. None of these say it supplies a toast helper. One consistent, accurate name would make the wiring readable and easy to compare across components.

In MainActivityComponentImpl, the `ToastHelper` provider is built from `ToastHelperFactory.create(contextProvider)` and passed as the second argument to `MainActivityMembersInjector.create`. It is stored in a field called `serviceProvider`, which suggests some service rather than a toast helper. The other components do the same wiring under names like `orderStatusReporterProvider`, `helperProvider` and `apiClientProvider`. The members injector itself calls its parameter `secondaryProvider`, and one comment talks about a "messageHandler" field. I want the name `toasterProvider` everywhere, to match the toaster field that gets injected.

This is a pure rename, so behaviour must not change. The contextProvider is still wrapped in DoubleCheck, the ToastHelper provider is still not cached, and the argument order in each `create` call stays the same. The same rename goes into each component, each members injector and the comments that name the field. A test only needs to check that everything still compiles and that injection still fills the toaster field. I should also grep for any leftover uses of the old names.